The province/city lookup helpers each open the bundled citys XML resource with a parser and never close it. Every lookup, whether it finds a match, returns early or fails while parsing, leaves a native parser open, and these lookups run often enough for the leak to matter. Every path should release the parser. The county lookup also needs fixing: when the requested city is not in the chosen province, it should plainly report "not found" (null) and not carry on scanning the rest of the file. Existing return values should otherwise stay the same.

Every static lookup in PoliticalMap follows the same pattern. It calls resources.getXml(R.xml.citys), keeps the XmlResourceParser in a local declared inside the try, walks events until END_DOCUMENT, and catches XmlPullParserException and IOException only to print the stack trace. Nothing ever calls close() on the parser. Several of these methods probably return from inside the loop as soon as they find a match, which happens in the string-returning lookups at least. So the parser stays open on the success path, on the not-found path and on the exception path alike. An Android XmlResourceParser holds a native block, so repeated calls leak.

My fix is to hoist the declaration above the try, initialised to null, and add a finally block that closes the parser when it is non-null. The null check covers the case where getXml itself throws before the assignment. A finally block runs on every exit: the normal fall-through to the trailing return, a return from deep inside the loop, and the caught exceptions. That makes it the single place cleanup belongs, and none of the individual return sites has to change. I am not moving to try-with-resources. That depends on the parser type being AutoCloseable at the project's language level and API support, and I have not checked that yet. An explicit finally works either way, and it keeps the existing catch blocks and the return values exactly as they are. I apply the same change to all six methods so none is left out.

The county lookup (the method taking a province name and a countyName) needs one more change. It counts city arrays against cityIndex until it reaches the chosen province's array, then walks that array's items comparing each one to countyName, either exactly or with the trailing 市 stripped. If no item matches, the inner loop probably runs until it hits the END_TAG of that array, and the outer loop then carries on. Once past the chosen province, cityIndex goes negative, so the later city arrays are neither counted nor searched. That means the rest of the document is scanned for nothing, and what the method returns then depends on how the later county-array handling reacts to a city that was never selected. I would rather state it directly: if the inner loop ends on END_TAG, the city is not in this province, so the method returns null right there. The finally block still closes the parser on that early return.

I need to check one edge case: whether a successful match leaves eventType on something other than END_TAG when the inner loop exits. I expect a match to break out while the parser sits on a TEXT or START_TAG event, so the new check should only fire on a miss. I need to confirm that against the loop body before relying on it. Otherwise the null-on-failure contract stays the same as the comments describe: callers already have to handle null from this method.

No other code has to change. The signatures, the return types and the meaning of null and empty results are all untouched. The exception handling still swallows errors. Only cleanup and the county lookup's early return are added.

For tests, I would give the code a stubbed Resources whose getXml returns a parser I can observe, and assert close() is called exactly once in three situations: a match found mid-loop, no match at all, and a parse exception. For the county lookup, a province that exists with a city not in it should return null, and a valid province and city pair should still return the same county list as before.